Two third-party login paths misbehave. When a player backs out of the Google sign-in screen, the result comes back with no data, and the game probably never hears that the login failed. Apple's redirect carries `code` and `id_token` in the URL fragment, after `#`, but the Apple flow doesn't pick them up there. The game should get a login-failure notice on a Google cancel, and Apple login should complete from a fragment-style redirect.

The Google flow starts `SignInHubActivity` with request code 9002 and handles the result when the extra that GoogleSignIn reads holds an account. A `RESULT_CANCELED` with null data is probably dropped or returned from early, so Unity never gets `NotifyLoginFail` and the game stays waiting. The fix is to treat a missing account, or a failed lookup of one, as a failure and send that message. A cancel must not leave state behind that blocks a later attempt. The test pins this down: it delivers the cancel, awaits `NotifyLoginFail`, then runs a normal sign-in on the same activity and expects it to log in.

For Apple, the `shouldOverrideUrlLoading` redirect check probably reads parameters only from the query string. The provider answers in the fragment, so the parameters need parsing from there. Keeping query parsing as a fallback costs little. The test now sends `#code=c1&id_token=…` and still expects the activity to finish, Unity to log in as `apple-sub-1` from the token's `sub`, and the raw id token to be the one reported as `token`.